Code that sends email while offline has to pass eight loose values to the offline email store and gets back only a row id. It then has to fetch the record again to learn its id and requestId. Callers need a simple way to describe an email, queue it as unsent, and receive the stored record, or a clear failure.

Today the DAO's insertEmail takes subject, body, recipient, cc, bcc, the attachments map, username and email type, and returns a long id, which is -1 when the insert fails. A caller that wants the stored email, with the id and the requestId the store assigns, has to check that value and then call getEmail(id) itself. That work probably gets repeated wherever email is queued, for example in the actions code. I keep insertEmail and getEmail as they are so existing callers are unaffected. On top of them I add two static helpers. One builds an unsaved OfflineEmail from the same fields. The other persists such an object through insertEmail and returns getEmail's result.

A failed insert (-1) should turn into null rather than a lookup on a bogus id. Whether getEmail can itself return null for a valid id still needs a look, and callers should treat null either way. Tests should check that a saved email comes back with its id and requestId set and its fields unchanged, that a failed insert yields null, and that building alone stores nothing.